The generated view-binding classes, LayoutDailyPagerHeaderSwitchDnBaseBinding among them, depend on ViewFinder and ViewBinding types from odd, inconsistent packages rather than the AndroidX view-binding library. They should all rely on the standard AndroidX types so the bindings compile and behave consistently across modules.

Right now this binding class imports ViewFinder from a package called viewlookup and ViewBinding from a package called binding. Its bind method looks up btn_day and then btn_night with ViewFinder.findChildViewById. It casts each result to AppCompatTextView and breaks out of the missingId block on null. The sibling binding classes import their helpers from viewutils, ad, viewbinding and i2, which is unclear and inconsistent. Some of them also read ids through R.ViewIds instead of R.id. The standard pair is androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and ViewBindings.findChildViewById already does the same child lookup. So I point every binding at those types, switch the R.ViewIds reads to R.id, and leave the rest as it is.

In this file I only swap the two imports and rename the calls. The R.id lookups, the casts, the lookup order and the null checks stay the same. The error path stays keyed to the first missing id. The AndroidX viewbinding dependency probably needs to be on the module's classpath, and that is worth checking. A test should inflate the layout and bind it. It should also confirm that a missing btn_day or btn_night still raises the missing-view error that names the right id.